Test code cannot easily build seed data that has child rows. Examples are a bank account with several currencies (a multi-basedata field) and a bank draft bill whose entry row already carries an inventory status. The new bank-drafts tests need to save such objects through the platform's save service, and they should not have to assemble the row types by hand in every test.

The Seed helper today resets data and saves objects field by field. It also loads objects by primary key and builds plain maps and lists. A flat set of field pairs cannot say that a field holds a collection of rows, and each row must be a DynamicObject of the collection's item type. The bank-drafts list test needs one entry row with e_inventorystatus "B". The edit test needs rows for the currency mul-basedata on bd_accountbanks, each row holding fbasedataid. Without help, every test would have to dig out the entity type and the item type itself.

I want a small static method that takes the entity, the collection field and pairs of field values. It looks the field up through Meta.type(entity).getProperty(field) and casts it to DynamicCollectionProperty. It then builds the row from getDynamicCollectionItemPropertyType() and sets each pair. The caller wraps the rows with Seed.list and passes them to save. Entries and mul-basedata both come back as collection properties, so one method serves both. If the field is not a collection, the cast fails at once, which is what I want in test code. The pairs are read two at a time, like save and map, so an odd count fails on the missing value. The tests that use it should confirm that saved rows load back with their values, for example that an inventoried bill blocks modify and that the account's default currency sets the bill currency.